The listener interface for editor items has parameter names that mislead. `onSave` takes a bare `b`. `onTextShadowAngleChanged` takes `angle` and `value`, although these are really the x and y shadow offsets. `onImageAdded` calls a single bitmap `bitmapList`. Anyone implementing or calling these misreads what to pass. The names should state what each argument means.

Right now `onSave(boolean b)` hides the fact that the flag asks for a transparent background on the saved output. In DrawActivity, `onTextShadowAngleChanged(int angle, int value)` sends `value` to `setShadowDy` and `angle` to `setShadowDx`, so "angle" is really dx and "value" is really dy. The javadoc already describes -101 as leaving either offset unchanged, which fits two offsets better than an angle. `onImageAdded` takes one Bitmap but calls it `bitmapList`. I'm renaming the parameters to `transparent`, `dx`/`dy` and `bitmap`. I'm keeping the signatures as they are, so callers and the argument order stay the same.

The implementing class has to match the new names so they stay consistent. That means the `-101` checks in DrawActivity use dx and dy. I'm also tidying nearby names there, such as the `Intent` local and the `setSickerOperationListener` typo, which probably needs the sticker class updated too. Call sites that pass shadow offsets still need a look to confirm they put x first. A test should check that dx = -101 leaves the x offset alone while dy still updates.